The protobuf message classes in FriendAgreeForceAdd, and similar message classes elsewhere, do not compile. Their extends clauses name their own nested builder types without qualification, which Java cannot resolve there. The messages should build cleanly with unchanged behaviour.

Right now, FriendAddReq and FriendAddRes declare `extends GeneratedMessageLite<FriendAddReq, FriendAddReqBuilder>` and `GeneratedMessageLite<FriendAddRes, FriendAddResBuilder>`. The builders are probably member classes of those messages. A member type is in scope only inside the class body, not in the class's own extends clause. Unless something imports them, the compiler reports that it cannot find these symbols. The same pattern appears across many sibling files: LabelInfo, ExpRight with Builder, NoticeInfo with Builder2, and the many Req/Res pairs using ReqBuilder and ResBuilder.

I will qualify each builder with its enclosing message, for example FriendAddReq.FriendAddReqBuilder. I could add single-type imports for the nested builders instead. That would clutter the imports, though, and when several files reuse short names like ReqBuilder, Builder or Builder2 it invites clashes. Qualifying in place keeps each fix local and unambiguous. Nothing else in these classes needs to change, since the generic argument resolves to the same type. The real test is that the module compiles. A small check that newBuilder() still builds and round-trips a FriendAddReq would confirm the behaviour is unchanged.